The video card's date field is still called txtCategory2, as though it were a second category label. The header's bound value is called badgeCount, but it actually carries the item's list position, which decides whether the header shows refresh or go-to-top. These misleading names make the feed item bindings hard to follow. Rename them so each name says what it holds.

In the alternate video item binding, the dirty-flag 0x24 branch passes itemGetUpdatedAt to CommonUtils.setUpdatedAt on txtCategory2, so that view shows the updated-at date and not a category. On a position change or full rebind (0x28), the same binding calls headerContainer1.setBadgeCount(position). In FeedItemBinding, that value is only checked for zero, and a null counts as zero, to choose between the refresh icon and the go-to-top icon. It is a position and has nothing to do with a badge. I'm renaming the view field to dateText and the header setter to setPosition, which matches FeedItemBinding2, whose date view is already named dateText.

This is a rename only. The flags, the null handling and the setTag calls all stay as they are. Everything that declares or uses these names has to change together: the VideoItemBinding field and constructor parameter, both video binding impls, FeedItemBaseBinding with its abstract setter, FeedItemBinding's setVariable and rebind logic, and FeedItemBinding2. Any layout XML or other caller that still uses the old names probably needs a look too. A test should check that position 0 or null still shows the refresh icon, that any other position shows go-to-top, and that the date still lands in the renamed view.